The parking flow test stops once the parking info screen shows the new order. Nothing checks that the same order also shows up in 我的订单, reached from the home screen's slide menu. Nothing checks that it appears there as a parking row with the right plate and terminal/colour text, or that tapping it opens the parking info for that order. That path should be covered so a regression in the order list is caught.

Right now the test ends by asserting the car info, the terminal and the visible set_port_button on ParkInfoActivity. I want to carry on from the home activity in the same test, so the order created earlier is what I look for. The path is: tap main_menu_btn_left, draw frames so the slide menu settles, tap the first child of the menu's grid_view, and pick up the UserOrderActivity with next(). The list loads asynchronously, so I wait until order_list is visible and its adapter reports 2 entries rather than reading it right away. The parking order is probably at position 1, and I expect the other entry at position 0 is something else. I'm inferring that from the fixture, so it's worth confirming.

For that row I build the view from the adapter and check CarNo is "京A12345" and CarColor reads "T3航站楼-白色车". I tap the row's ParkInfoLayout using the existing tapRow helper, expecting it to return 2. The resulting ParkInfoActivity loads its status asynchronously, so I wait for "已受理" before asserting car_info_no. No production code needs to change.